The review order screen still refers to the campaign package's old request-code type and its `code` property, which no longer match the current result-code type there. The screen should build against the current type. It must still start the process order screen for a result, and it must still recognize a canceled result coming back from it as a process order error.

Today this screen imports `RequestCode` from the campaign package and reads `RequestCode.PROCESS_ORDER.code` in two places. One is the `startActivityForResult` call that launches the process order screen. The other is `processOrderErrorPair`, which pairs that code with `Activity.RESULT_CANCELED` to detect an order failure. The campaign type is now `ActivityResultCode`, and it exposes the value as `requestCode`, so both reads need updating.

I can't simply import `ActivityResultCode`. This activity already declares its own nested `ActivityResultCode` class, which `AddCardResult` extends, so the bare name would collide or resolve to the wrong type. Renaming the nested class would spread through every result case. Fully qualifying each use would be noisy. Importing the campaign type under the alias `RequestCode` avoids the clash and leaves the rest of the file reading as before. The only other edit is switching `.code` to `.requestCode` at both sites.

The invariant that matters is that the launch and the result pair use the same value. If they drift apart, a canceled order comes back unmatched and the error is never shown. Other users of the old campaign type probably need the same update and still need a look. A test should start the order flow, check the request code passed to `startActivityForResult`, and confirm that a result carrying that code with `RESULT_CANCELED` maps to the process order error.